BottomSheetData is filled in under several names for the same fields across screens: setSourceType or setRequestCode for the identifier, setMessage beside setDescription, and positive/negative "Label" beside "ButtonText". Every screen, including the trade-in expiry sheet, should use one vocabulary so the sheets read and behave the same.

In showExpiredDialog the sheet gets 1002 through setSourceType, its body text through setMessage, and the OK button through setPositiveLabel. Other screens fill the same fields differently. CaptureQRcodeActivity already uses setDescription but calls setRequestCode and setPositiveButtonText. Because there are parallel names, each caller can pick a different one. I am settling on setTag, setDescription, setPositiveText and setNegativeText, and I am updating every caller to match. That includes TouchScreenCheckActivity, MultiTouchCheckActivity, PlanPurchaseController and CaptureQRcodeActivity.

Only the setter names change in showExpiredDialog. The values stay as they are: 1002 as the identifier, the same string resources, and the same title handling in both the expired and not-expired branches. The comment says onPositive checks 1002 to send the user home, so I need to look at whether that check, and any other tag checks, read the renamed accessor. If they don't, the tag stops matching and the sheet quietly stops navigating. A test should open the expired sheet and confirm that the tag is still 1002, that the description and positive text hold the expected strings, and that pressing positive still routes home.